Khatma reminders on the details screen misbehave in several ways. Switching a khatma's reminder on never asks for notification permission, so on Android 13 and later the reminder may never show. Deleting a khatma leaves its reminder scheduled. Toggling the alarm also schedules a reminder keyed by the alarm time instead of the khatma, so a stray reminder can appear. After editing a khatma and returning, the details screen keeps showing the old values. The reminder should follow the khatma it belongs to, notifications should actually appear, and the screen should reflect edits at once.

When `changeKhatmaAlarm` fires, the observer logs an analytics event and then calls `khatmaViewModel.setKhatmaReminder` with `khatmaObject.alarmTime` as the reminder key. The comment above that call says a second call follows, keyed by the code built from the khatma. So one toggle schedules or cancels two reminders, and the one keyed by the time string has no tie to any khatma. Cancelling it later by khatma id will probably never reach it. I will drop that first call and leave the khatma-coded path as the only one. In the enabled branch I will ask for the notification permission through a shared `Fragment` helper, so this screen, step 3 of adding a khatma, and the notifications screen all ask in the same way. The helper asks only on SDK 33 and up, and only when the permission is missing, so calling it on every switch-on costs nothing.

The delete confirmation removes the khatma from the database but never cancels its reminder. I will cancel it with `setKhatmaReminder(..., false)`, using `viewModel.khatmaObject.value.generateAlarmCode()`. The object is still held in memory after `removeKhatma`, so the code can still be built from it at that point.

The stale screen after an edit has a different cause. `notifyDetais` hands back the edited khatma, and it compares equal by id to the one already shown. Assigning it into `viewModel.khatmaObject` therefore triggers no recomposition. I could give the object a new identity, but equality may be relied on elsewhere. Disposing `binding.composeView`'s composition before `updateUi()` is narrower and forces a fresh composition. The main list adapter has the same in-place-list problem and probably needs the same fix. Tests should pin down three things: the details screen shows edited values after saving, deleting cancels the khatma-coded reminder, and toggling on requests permission on SDK 33 or later.